When the balance, new-question count or new-notification count changes, the broadcast to listeners carries the raw value passed to the setter. That value can differ from what the storage reports when read back. Listeners should receive exactly the value that reading the storage returns, so displayed counts stay consistent.

Each setter in BalanceStorage works the same way. It runs inside an enclosing block, assigns the field, calls saveInBackground(), and then calls notifier.sendEvent with the incoming argument. The getters getBalance(), getNewQuestions() and getNewNotifications() are what the rest of the app reads. They probably adjust or derive the value rather than returning the field unchanged, and the other files changing alongside may be what makes that so. If they do, a listener reacting to BALANCE, NEW_QUESTION or NEW_NOTIFICATION gets one number while a later read returns another.

I could repeat whatever the getter does inside each setter before broadcasting. That would split the logic into two copies that can drift apart. Sending the getter's result keeps one source of truth. I still need to check two things about the getters. If one is synchronized on the same lock as the enclosing block, Java's reentrant locking makes the call fine. I also need to confirm the getters do nothing expensive or with side effects. A test should set each value through its setter, capture the broadcast payload, and assert it equals what the matching getter returns right afterwards.